The presenter factories, HomePresenterFactory2 among them, are typed against `i.a.b` and call `i.a.c.a` to apply the members injector. Those names are unclear, and they tie the factories to something other than the dependency-injection library the project otherwise uses. The factories should declare themselves as standard Dagger factories and use Dagger's own member injection, so they read clearly and work with the rest of the graph.

HomePresenterFactory2 implements `i.a.b<HomePresenter2>`, and its static `create` returns that same type. `get()` builds a new HomePresenter2 on every call from the Activity, ApiClient, MallApiClient and AdApiClient providers, in that constructor order. It then hands `membersInjector` and the presenter to `i.a.c.a` before returning it. I cannot tell what `i.a.b` and `i.a.c.a` are meant to be from their names. Their shape suggests a factory interface and a member-injection helper, so I will use `dagger.internal.Factory` and `dagger.internal.MembersInjectors.injectMembers` directly, with fully qualified names. An import plus a local alias would hide what each call is.

The same substitution applies to PayPresenterFactory, GasPresenterFactory2, CouponPresenterFactory, NoticePresenterFactory, Presenter2Factory2, BlankPresenterFactory and probably more, so callers of `create` see one consistent return type. Several of those files have comments that still say `i.a.c.a`, and those should be reworded. Construction order, argument order and the fresh instance per call stay as they are.

A test should check four things:
- `get()` returns distinct instances on each call.
- The four providers reach the constructor in the right order.
- The injector runs on the constructed presenter after the constructor.
- `create` yields a working factory.